When a text pane's content is saved a second time, the older serialized file is deleted before the new one is written. If writing the new file then fails (disk full, permissions, an exception mid-serialization), the user is left with no saved text at all, or with a truncated file. The failure is also only printed to standard error instead of the application log. A failed save should leave the previously saved text intact, and the failure should be recorded in the log.

The save method first settles on a name. With no genericName yet, it generates one through nameRscrGenerator. With an existing name, it calls FileUtilities.deleteFile on the old serialized file right away. Only after that does it open an ObjectOutputStream directly on the final path and write getDocument(). So for an existing name the delete always comes before any attempt to write. An IOException at that point, or a partial write, destroys the only good copy. The catch block only calls printStackTrace, so nothing reaches the logger. The "only one serialized file exists anytime" goal is reached by deleting first, and that ordering is the cause of the loss.

I'll write to a sibling file named with a ".new" suffix in the same resource directory. Once the stream is closed, I'll move it over the final name with Files.move and REPLACE_EXISTING. Keeping the sibling in the same directory means the move is probably a plain rename. A replacing move covers the "one file" rule, so the explicit delete goes away, and with it the FileUtilities import if nothing else in the class uses it. On IOException I'll log at SEVERE through LOG with the name and the exception, then delete the leftover ".new" file so no stray partial file stays behind. The method still returns nameTouse either way, as it does now. For a brand-new name that means a caller may reference a file that does not exist. That is no worse than today, but it is worth a look.

A test should serialize once, then force the second write to fail. It should check that the original file still deserializes to the earlier document and that no ".new" file remains. A normal second save should leave exactly one file, holding the new content.